The SearchRepository interface uses auth-specific method names and parameters: initiatePhoneAuth, login, verifyCode and loadLoginView. These no longer match what callers and implementations expect. Callers pass a URL, an authorization key, a language code and a user type, and they call the methods by their search and details names. The interface has to line up with them so the code compiles and each call gets the inputs it needs.

Right now the interface declares initiatePhoneAuth with device id, device name, language and platform. It also declares login with a provider string, verifyCode taking the code and the phone number, and loadLoginView taking only a token. Callers elsewhere appear to expect different shapes. Judging by the other edits in this batch, which add alias accessors like getId and static Resource.success/error/loading and switch calls to getText and getCode, the surrounding code is being aligned to the names callers already use. So I rename rather than add overloads. Keeping both sets would leave two contracts every implementation must satisfy and would hide which one is real.

The new signatures are as follows. search takes url, authorizationKey, languageCode, userType, phoneNumber and countryCode. getUserDetails takes url, the user and the token. getDetails takes the initiation response, verificationCode and languageCode. getTypes takes just a url. Note that getDetails drops the phone number and getTypes drops the token. Implementations must source those elsewhere or no longer need them, and that still needs a look. I update the Javadoc to the new names. Every implementation and call site has to change too. A test should check that getDetails receives the same PhoneAuthInitiationResponse that search emitted.